With fade in/out turned on, pausing and then resuming right away can leave playback stopped once the fades finish: the fade-out from the pause seems to win over the resume. A quick resume should keep the music playing. A regression test should cover this.

This change only adds a test. The suspected fault is in the service: with GomAudioPreferences.setFadeInOut enabled, pause probably starts a fade-out on its own timer thread and pauses the player when it ends. A resume that comes during that window probably starts a fade-in, and the pending fade-out may still finish later and pause playback. Just checking isPlaying right after resume would not catch that. The fades run on their own timers, about 300 ms each per the test comment, so the test has to sleep past them with real time (one second) before it checks.

The test starts playback of two tracks, pauses, resumes at once, and waits for isPlaying. After the sleep it reads position, idles the main looper for two seconds, and asserts that position moved forward by at least 2000 ms. A still playhead would show that the late fade-out stopped playback. The fix in the fade handling itself still needs a look.